The vcard entry code in FenlaLinHelper reaches VcardPreferences through getShared(). Other vcard callers (ServiceStartHelper, ServiceJumpHelper, SpaceContentVideoView) are moving to getInstance(). FenlaLinHelper should use the same accessor, so the stored vcard center and entrance URLs are read consistently everywhere.

In FenlaLinHelper, when SpaceVcardUtils.isVcardShowEntrance() is true, the code takes one of two branches. For a vcard user it reads "com.vivo.space.spkey.VCARD_CENTER_URL" with an empty default. Otherwise it reads getEntranceUrl(). In both branches a non-empty stored value replaces str. Both branches get the preferences object through VcardPreferences.getShared(). The other vcard callers are switching to VcardPreferences.getInstance() in this same change, so this helper would be the one place left on the old accessor. Both call sites here need the same swap.

I'm only swapping the accessor. The getString key, the empty defaults, the TextUtils.isEmpty fallbacks and the branch logic stay exactly as they are. I still need to confirm that getInstance() returns the same backing store getShared() did, so that stored URLs are still found. A test should check that, with a stored center URL or entrance URL, the helper uses it, and that with nothing stored it keeps the default str.